The content fields on ProfileActionLambda and ComposeLambda3 are named after the slots that consume them (slotA, toggleSlotC, previewSlot and so on), not after what they render. Nobody can tell from a field which menu item, button or message it is, and matching a slot to its UI means tracing every reference. The holders should name each piece of content for what it is, such as a delete button or an unfollow action. SettingsSlots and the other slot holders should still wrap exactly the same content under the same group keys, so composition behaves as before.

SettingsSlots builds twenty-two public X.a_2 values, slotA through slotV, in its static initializer. Each one reads a static field from either ProfileActionLambda or ComposeLambda3 and wraps it together with a fixed integer key and false. Right now the field it reads has the same name as the slot, and the comment says so. The class that owns the content therefore carries slot letters as its API. That is where the problem comes from: the naming runs backwards, from consumer to producer, and it says nothing about what each lambda draws.

The content holders are getting descriptive field names. Every reference has to follow, or the build breaks. In SettingsSlots each read points at the field that now holds the same content: slotA reads the menu-close lambda, slotB and slotC the delete and cancel-delete buttons, slotD and slotE the delete-post and undo-delete lambdas, and so on down to slotV, which reads the block lambda. I also rewrite the comment so it no longer promises a field "of the same name" and just says each slot takes one content from either class. The line about static field reads initializing the owning class first still holds, so I keep it.

I rename the producer fields and leave the public slot fields alone. The slot holders are read from elsewhere in the project, and renaming slotA and the rest would spread the edit to every caller for little gain. Keeping slot-named aliases on the content classes would also avoid touching consumers, but it would keep exactly the naming I want gone. The slot letters become purely positional on the consumer side, which is fine.

The integer keys are the part that must not move. They are composition group keys, and the comment says each is unique within the class and passed with false. I change only the argument that names the content. Every key and every false stays as it is, and each slot keeps its own key, so no two slots end up sharing one. The mapping must also stay one to one: each old field maps to one new name, and no slot may pick up a neighbour's content by accident. That is easy to get wrong in a long run of near-identical lines. The class of each content stays put too, so contentB and contentC are still ComposeLambda3 and contentA and contentD are still ProfileActionLambda.

The same rename reaches other consumers. ToggleSlots reads the close-dialog and cancel-retry buttons and the notification and report-thanks lambdas. PreviewSlots reads the OK-retry button, and its doc comment names that field, so it changes too. ProfileMenuLambdas moves headerLambda and moreLambda from ProfileScreenLambda onto ComposeLambda3.CloseButton and OkButton, and its class doc is updated to match. ProfileScreenLambda may then have no readers left, which still needs a look. Any other reference to the old slot-named fields on the two content classes also needs checking before this compiles.

A test should pin down the mapping. It should check that each SettingsSlots field wraps the same content instance the renamed field exposes, that each key equals its previous literal, and that all keys in the class are distinct. A similar check on ToggleSlots and PreviewSlots would catch a swapped pair, such as the delete and cancel-delete buttons trading places. Such a swap would still compile and would only show up on screen.